The start-ride rental screen's data binding class exposes its views under names that no longer match what the rest of the screen uses. The rental options list, the availability/ETA line, the car title, the fare and the options heading each go by an older name. The protected view-model field is called `mvm` even though its setter is `setVm`. Code that reaches these views by their current names cannot use this binding as it stands. The binding's public names should match the screen's naming for these five views and the view model, with every view still bound in the same place.

Right now `RentalStartRideBinding` declares its views as public final fields: `clDetails`, `ivAvatar`, `rvAvailables`, `rvRentalOptions`, `tvAvailables`, `tvCarModel`, `tvFare`, `tvRentalOptions`, `tvStatus` and `viewDivider`. It also holds a protected `RentalStartRideVM` field named `mvm`. The protected constructor takes the views in that same order and assigns each one to its field. The abstract setter is already `setVm(RentalStartRideVM vm)`, and its doc comment says "Bind, set and notify mvm", so the field name and the setter name do not agree.

Five of these names are out of step with how the screen now refers to them. I'm renaming them in place. The recycler that was `rvRentalOptions` becomes `optionsList`. `tvAvailables` becomes `etaText`, `tvCarModel` becomes `titleText`, `tvFare` becomes `priceText` and `tvRentalOptions` becomes `subtitleText`. The view-model field becomes `vm` so it matches `setVm`, and the doc comment changes to say vm. `clDetails`, `ivAvatar`, `rvAvailables`, `tvStatus` and `viewDivider` keep their names, and none of the types change.

The main risk is order. The concrete binding probably passes views into this constructor by position from its bound-view array, so the position is what decides which view lands in which field. I want a pure rename in place and no reshuffle. `optionsList` takes the parameter slot `rvRentalOptions` had, and `etaText`, `titleText`, `priceText` and `subtitleText` follow in the old slots of `tvAvailables`, `tvCarModel`, `tvFare` and `tvRentalOptions`. I apply the same order to the field declarations, the constructor parameters and the assignments. If I sorted the names alphabetically or grouped them differently, it would still compile but silently swap which text view shows the price versus the title. A similar hazard is called out in a comment on the sibling `MyVehicleDetailsBinding`.

Other code has to follow along. The generated implementation subclass probably reads and writes `mvm` in `setVm` and `executeBindings`, so it needs a look to switch to `vm`. Its constructor call needs checking too, for argument order. Any fragment, activity or adapter that touches `binding.rvRentalOptions`, `binding.tvFare` and the others must move to the new names. The layout's view IDs should be checked so that they line up with the field names. Sibling bindings for the request, vehicle-details and booking-details screens are being renamed at the same time. Their callers need the same sweep, but that is separate from this class.

A test should inflate the start-ride layout and bind it. It should then assert that each renamed field points to the view with the matching ID: `optionsList` to the options recycler, `priceText` to the fare text, and so on. That pins down the ordering rather than only the names. It should also call `setVm` and confirm that the bound values show up in `titleText`, `priceText` and `etaText`. That proves the view-model field rename did not break the binding path.